PaymentReceiptFragment is hard to read and review. Its locals and parameters carry names that say nothing about what they hold: bNPTextView through bNPTextView5, constraintLayout2 and constraintLayout3, view2, requireContext, string, and a bare i for a view id. In the receipt setup code, working out which widget a line touches means scrolling back to the lookup. I want names that describe each value's role, such as the bills count label, the recharge amount view or the biller image. Behaviour, view ids and the null-check messages must stay exactly as they are.

Right now findViewCached takes an int named i. It looks the id up in the viewCache map and treats a cached null as a miss. It then asks getView() for the root, held in a local called view2, and returns null if there is no root. Otherwise it calls findViewById on that root and stores the result. The big setup method binds the header, toggles visibility on a series of labels, containers and dividers, sets the reference and account texts, loads the biller logo through Coil and wires the download and share buttons. Many widgets in it live in a local named after their type, some with a counter suffix, so bNPTextView3 is the reference text and bNPTextView4 is the account label. Nothing in the names tells you that.

The problem is only readability, and the fix is to give each local and parameter a name that matches the view id or the value it holds. The id parameter becomes id and the root view becomes root. The status bar context becomes context and the screen title string becomes title. In the setup method I name each widget after its id: billsCountView, rechargeAmountView, billsToPayCountView, billerContainer, debitedAccountsLabel, referenceView, accountView, billerImage and billsToPayLabel. I prefer plain renames to pulling these lookups into helper methods. The ordering of visibility changes is easy to disturb, so a pure rename keeps the control flow identical and makes review trivial. The same kind of cleanup is going into BiometricFormFragment, LoginTextWatcher and HistoricBillsFragment, so this file should follow that style.

There are a few scoping details to check. billsToPayCountView is declared in two separate isRecharge() blocks. The two blocks are siblings and neither encloses the other, so Java allows the same name in both. The setup method already has a local called context, taken from the biller image. Renaming that image to billerImage adds no new name that could clash with it, and the context in getStatusBarColor sits in a different method. Locals named rechargeAmountView or billsToPayCountView could shadow fields of the same name. They would only shadow them inside this method, which is harmless, but I will check the class for such fields anyway.

The string literals passed to Intrinsics.checkNotNullExpressionValue must not change: "txtBillsCount", "rechargeAmountView", "headerView.imgBillerContainer", "requireContext()" and the rest. They are messages tied to the expressions, not to the local names, and any code or logs that match on them would break if they changed. The same applies to every ViewIds5 id and every StringResourceIds and ColorResourceIds reference. The comments stay where they are. Only the identifiers they mention move to the new names.

Beyond these identifiers, nothing else in the file has to change. findViewCached keeps its signature apart from the parameter name, so callers are unaffected. I will check that no reflection or annotation processing in the project depends on parameter names here. That would be unusual for a fragment, but it is worth confirming.

A test should pin down that behaviour is unchanged. For a recharge payment, billsTopDivider, billsToPayCountView and amountRechargeBottomDivider end up GONE and txtBillsCount is GONE. For a non-recharge payment, txtBillsCount is VISIBLE. rechargeAmountView, imgBillerContainer, labelSectionDebitedAccounts and debitedAccountsTopDivider are GONE in both cases. txtReference and txtAccount receive the same text as before, and the image request targets imgBiller. For findViewCached, a test should show that it returns null when the fragment has no view and the id has no cached view, and that it searches again for an id whose cached entry is null.